When a card account's cached transactions are replaced and something goes wrong partway through, such as a date that fails to parse, the old rows for that account are already deleted. The new rows are rolled back, so the account is left with no cached transactions. The replace should be all-or-nothing: on any failure, the previous cache stays intact. The failure should also be reported as unsuccessful, and the insert statement should not leak.

In setCardAccTransactions, the delete on card_transactions3 for the account UID runs inside the try but before database.beginTransaction(). The existing comment even says so. When an exception escapes the insert loop, endTransaction in the finally rolls back only the inserts, and the delete has already been committed. There are other problems too. compileStatement.close() only runs on the happy path, so the statement leaks on error. The catch block logs the error but leaves success at whatever it was, so an exception probably still reports success to the caller. And if the delete itself throws, the finally calls endTransaction with no transaction open, which probably raises its own error.

I'll start the transaction before the try, so the delete and the inserts commit or roll back together and endTransaction always pairs with a begin. I'll declare the statement outside the try and close it in the finally when it is non-null. I'll set success to false in the catch, and rewrite the comment to match. I could run the delete after the inserts instead, but that would remove the new rows. Moving the begin is the simplest fix. A test should seed rows for a UID, then pass a batch in which a later transaction has an unparseable date. It should assert that the original rows are still there and that the method reports failure. A valid batch should still fully replace the old rows.